HomeActivity is out of step with the rest of the app. It wraps its base context for Calligraphy differently from the other activities. Its launch-data request and its header refresh call callbacks and fragment methods the rest of the code no longer matches. HomeActivity should line up with those current APIs so the home screen builds and behaves like the other screens.

Three things in HomeActivity currently differ from the rest of the app. First, attachBaseContext builds a CalligraphyContextWrapper with its constructor, while other activities such as WelcomeBackActivity, WelcomeScreenActivity, BaseSidePaneActivity and FenrozaIntroActivity are moving to the static CalligraphyContextWrapper.wrap. Second, requestLaunchData passes a LaunchDataCallback to checkAuthentication with the value 263. Third, refreshHeader calls refresh() on HeaderFragment. I'll switch to wrap() to match the other activities, pass an AppVersionCallback, and call showCreatePost() on the header fragment.

The argument 263 stays as it is, and so does the null check on the header fragment. I'd rather call the factory method than keep the constructor because wrap() is the form used everywhere else now. I still need to confirm that AppVersionCallback accepts a HomeActivity. I also need to confirm that showCreatePost() does what refresh() was relied on for when the header is refreshed, since callers of refreshHeader may expect a fuller refresh. A test should check that fonts still apply on the home screen and that refreshHeader does nothing when no header fragment is present.